The air conditioner device view starts listening for device state updates while it is being set up and never stops. Views that have left the screen keep receiving updates and redrawing themselves, and they stay alive in memory. The view should react to state updates only while it is on screen and should stop cleanly once it is removed.

Right now the setup code in AirConditionerView, next to the mode click handlers, calls DevStateResApi.getCmdState(). It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. The subscriber updates state and calls setLayout(device!!), so it holds a reference to the view. Nothing ever disposes it, which means every view instance that has been created stays subscribed for as long as the stream lives. Removed views keep redrawing in the background and cannot be garbage collected. I also need to check whether the stream completes, because if it does not, this leak is permanent.

The view's own lifecycle is the right place to manage this, because the view may be used outside any Activity or Fragment that could dispose on its behalf. I'll keep the Disposable in a private field, subscribe in onAttachedToWindow, and dispose in onDetachedFromWindow. If the view is detached and later re-attached, for example inside a recycled container, it simply subscribes again, and each detach releases that subscription. Doing the work on attach instead of during setup also means the view never gets updates before it is shown. A test should confirm that no updates reach the view after it is detached and that updates resume after it is attached again.